The view binding for the change-background screen looks up its progress bar by an id that belongs to a third-party ad SDK, not by the app's own id. The lookup should use the app's own progressBar id, so that finding the screen's progress bar does not rely on an ad library's resources.

Right now ActivityChangeBackgroundBinding.bind resolves the progress bar through com.smaato.sdk.R.id.progressBar, both when it sets the id used for the missing-view error and when it calls findChildViewById. A comment already warns that the layout's progress bar must carry that SDK id for the lookup to succeed. So the binding depends on the ad SDK's R class, and the lookup breaks if the layout uses the app's own id or the SDK's id stops being available. I want the lookup to use R.id.progressBar, the app's own id for the progress bar in this layout.

I keep the null check and the break out to missingId, so a missing view still gets reported the same way. The comment becomes one plain line. Other views in the layout probably still need a look for the same kind of foreign id. A test should inflate the layout, bind it, and check that progressBar is non-null and is the layout's own progress bar.